The dose-note screen's save and response-handling code uses unclear local names: a JSON object named JO and caught exceptions named e2. These read as leftovers and make the code harder to follow. Rename them to descriptive, conventional names as part of a wider naming cleanup across the app's network and fragment code, with no change in behaviour.

In DoseNoteFragment, the response handler strips the reply with Utils.jsonBody and parses it into a JSONObject called JO. It reads mRxErrorCode and shows "Note saved." only when the code is exactly the string "0". The save path has two catch blocks that name the JSONException e2. One wraps DoseSaveNoteMapper.generateJSONObject and the other wraps the network call. Nothing else in their scope is called e, so e2 is probably just a leftover name.

I'll rename JO to jsonObject and both e2 to e. This matches the names jsonObject and e that DoseActionFragment and GetAuthTokenAsyncTask already use. I'm leaving ErrorCode as it is for now to keep this pass small. Before renaming, I need to check that nothing else named jsonObject or e is in scope in either method, so the new names don't shadow or collide. Behaviour has to stay the same: the "0" comparison, the toasts, and the error message on a JSONException. No new test is needed. Any existing coverage of a saved reply and a malformed reply should still pass.